When the camera result carries both a picture URI and a thumbnail, the app opens the picture screen twice: once with the full image and again with the thumbnail. Only one screen should open, using the full image when it is readable. The input stream opened for that image should also be closed.

Today the result handler decodes the image from the URI in data.getData(), scales it to 300, compresses it to PNG, puts it in the "image" extra and starts Running_Activity. The try block then ends normally, so control falls through to the thumbnail path below it. If the "data" extra is also present, a second Running_Activity starts. The stream from openInputStream is never closed. The fix is to return right after startActivity, so the thumbnail path runs only when the URI path throws, which is what the comment already describes. I also keep the stream in a local variable and close it once decodeStream has finished.

A test should register a URI image and also supply a different thumbnail color. It should check that the screen gets the URI image and that no second activity is started. It should also keep the URI-only and thumbnail-only cases working.